The add/modify dialog's source misleads readers, though it behaves correctly. The javadoc explaining that values must match what Application.getFolderOrApp() stores sits above the file chooser field, so it documents the wrong member instead of the APPLICATION/FOLDER constants. The two text-field handlers are named as key-typed handlers but run on key release, which hides why release was chosen. Several places call toString() on values that are already strings. I want this tidied so the comments and names say what the code does. The dialog's behaviour must not change.

Right now the dialog declares `openDialog`, a `JFileChooser`, directly under a javadoc block saying the value matches what `Application.getFolderOrApp()` stores, and that any other value selects neither branch in `initializeValueFromApp`. That text is clearly about the `APPLICATION` and `FOLDER` constants below it. Javadoc attaches to the next declaration, though, so today it documents the file chooser. Moving the field above the comment makes the comment belong to `APPLICATION`. Only the declaration order changes, so the chooser is still created the same way.

The name and display-as text fields each register a `KeyAdapter` that overrides `keyReleased`. There is even a comment noting that on release the key has already changed the text `setOKButtonState` reads. The private handlers they call are named `nameTextFieldKeyTyped` and `displayAsTextFieldKeyTyped`, which suggests a `keyTyped` listener. That is the very event where the text would not yet be updated. I'll rename them to `nameTextFieldKeyReleased` and `displayAsTextFieldKeyReleased` so the name matches the wiring. I'm not switching the listener to `keyTyped` to fit the old names, because that would make the OK button lag one keystroke behind. Both methods are private, so the only callers to update are the two anonymous adapters.

The other tidy-up is removing redundant conversions. `getSelectedFile().getName()` and `getText()` already return `String`, so the extra `toString()` does nothing. I'll drop it in the chooser handler and in the three checks in `setOKButtonState`. `getCurrentDirectory().toString()` stays, because that is a `File` being turned into a path string before the "/" is appended. The empty-string checks keep using `equalsIgnoreCase("")`. That compares the same as before; it is only odd, not wrong, so I leave it alone.

Nothing here should change behaviour, so a test should pin down the existing contract. The OK button is enabled only when the name, location and display-as fields are all non-empty. Typing or deleting the last character in the name or display-as field updates the button immediately. The Save-as combo plays no part in the check. Cancelling the file chooser leaves selected, directory and location as they were. Approving it still produces a directory ending in "/" and a location of that directory plus the file name. A quick check that the generated javadoc now shows the getFolderOrApp note on `APPLICATION`, and not on the chooser, confirms the comment move.